On the order review screen, tapping submit twice quickly can still post the same order twice. The button is only disabled after the tap has been processed and the request sent, which leaves a gap where a second tap gets queued. Submit should be unusable from the first tap, and usable again whenever the order is not actually sent, so the user can fix the input or retry.

Today the click listener only calls sendMessage(SUBMIT_CLICK). The handler then rebuilds the list, reads address and phone, builds the request parameters, calls requestHttpPost, and only after that calls submit.setEnabled(false). Because the work runs from a posted message, a second tap can arrive before the first message runs and queue another SUBMIT_CLICK. Both messages would then reach requestHttpPost. Moving the disable later in the handler would not help. The button has to go disabled inside onClick, before anything is queued.

Disabling at the tap means every path that does not send the order has to turn the button back on. The two early returns, for an empty address and an empty phone number, each show the participation_send_error crouton and return, so each needs submit.setEnabled(true) before returning. According to the existing comment, onHttpFailure and a reply whose success is not 1 already re-enable the button, so I keep that part and drop the now redundant disable after the post. setProgressShown(true) stays where it is. A test should tap review submit and check that the button is disabled straight away, then that the order still goes through to the details screen.